The filter list crashes when it shows items. Every row calls Color.parseColor with an empty string, which throws. Rows should render with a dimmed white label when unselected and a pink label when selected, matching the beauty option and item lists.

In onBindViewHolder, FilterAdapter sets the label text and hides the checkmark. It then calls holder.label.setTextColor(Color.parseColor("")) for every row. For the selected row it calls it again after showing the checkmark. Color.parseColor rejects an empty string by throwing, so binding any row fails before the click listener is even attached. The fix is to give real color strings. I'm using "#B3FFFFFF" for the default label, which is white at partial alpha. For the selected label I'm using "#FFFF4081", an opaque pink. I'm choosing these over anything else so all the adapters stay consistent, since BeautyOptionsAdapter and BeautyItemAdapter get the same pair of values for their unselected and selected text.

The selected branch runs after the default assignment, so it correctly overrides the color. This matters because RecyclerView reuses holders, and a recycled row that was once selected has to be reset to the dimmed color. Other adapters probably carry the same empty-string pattern and still need a look. A test should bind a filter list with a selectedPosition and check that binding does not throw. It should also check that the selected label gets the pink color and the other labels get the dimmed white.